The lecture course progress row cannot be filled in from code today. Its binding exposes no values, so the course name, the viewed and total lecture counts, the lecture description, and the chapter-state flags (new chapter, first chapter, course progress complete) cannot be handed to the layout. Screens that list lecture courses need to set these per row so each entry shows the learner's real progress and chapter context.

Right now LectureCourseProgressLayoutBinding has only its protected constructor and the usual inflate and bind helpers. The layout declares no variables, so the implementation's setVariable always returns false. Its invalidateAll uses a single dirty bit, and the root LinearLayout is the only view it tracks. Callers can inflate the row but can put nothing into it. That is the gap.

I'll give the abstract class seven @Bindable protected fields: mName, mViewedLectures, mTotalLectures, mLecturesDesc, mIsNewChapter, mIsCourseProgressComplete and mIsFirstChapter. Each gets a public getter and an abstract setter, which keeps to the ViewDataBinding pattern rather than adding a separate model object. The implementation then overrides each setter. It sets the field, ORs in its own dirty bit, calls notifyPropertyChanged with the matching BR id, and requests a rebind. setVariable routes each BR id to its setter and still returns false for unknown ids. The all-dirty value in invalidateAll moves up to the next bit, 0x80. Three CustomTextViews become bound views, so mapBindings now needs 4 slots instead of 1.

The counts and flags use boxed Integer and Boolean, and all setters accept @Nullable. The binding expressions in the layout XML therefore have to cope with null, for example by defaulting to zero or false. The layout also needs matching variable declarations so that BR.name, BR.viewedLectures and the others exist. Every place that inflates this row still needs a look so it sets the variables. A test should check that each BR id passed to setVariable returns true and that the matching getter then reports the value. An unknown id should return false. Null values should bind without crashing.